In the tour group date list, adding or removing a traced product refreshes the wrong number of rows, because the end position is passed where a count is expected. After a data reload, line-hiding state from the previous data also carries over. Rows should refresh and display correctly after both actions.

The trace add and delete methods collect matching positions into positionList and then call notifyItemRangeChanged(positionList.first(), positionList.last()). That second argument is an item count, not an end index, so when the first match is past position 1 the adapter invalidates too many items, and the range can run past the end of the list. I compute the count as last - first + 1 so the refresh covers exactly the span from the first to the last matching position. Positions between them that did not match get rebound as well, which is harmless. One call is simpler than notifying each position on its own. This probably assumes positionList is in ascending order, which the loops seem to produce; I still need to confirm that.

Separately, the rebuild routine clears each of its position lists but not hideLinePositionList, so stale hide-line positions from earlier data pile up. I clear it with the others. A test should check that adding a trace whose matches start at a nonzero position notifies exactly the matching span. It should also check that reloading data leaves no earlier hidden-line positions.